The chat list misbehaves around sending text messages. Scrolling or any refresh while a new message is uploading can start a second upload of the same message. When the server answers, the spinner, tick or error mark can appear on whatever row now reuses that view. A server reply with an error status is treated as sent. Rows that once showed a retry can stay tappable after they are reused for other messages. Retrying can also remove and refresh the wrong row. Each message should be sent once, marked correctly, and its status shown only on its own row.

Binding is what starts an upload. In onBindViewHolder, an own text message with isSent() and isError() both false calls sendTextMessageToServer, passing the holder and its position. The message keeps that state until the callback writes to Realm, so any rebind during the request starts a second upload. Rebinds come from scrolling the row off and back on, from notifyItemRangeChanged, and from inserting new messages at the top. The callbacks then write straight into holder.spinner, holder.success and holder.errorMessage. By then the holder may be recycled and showing a different message, so the status lands on the wrong row.

I don't want to mark the message as sent or in flight in Realm for this. That is persisted state, and if the app dies mid-request the message would never be sent or retried. I'll keep an in-memory list, sending, of messages whose request is running. The bind check skips any message already in the list. The message is added before the call and removed in both onResponse and onFailure. Since everything runs on the main thread, a plain list is enough, and because these are the same Realm objects, contains() matches the right message.

For the views, a helper isBoundTo(holder, message) checks that the holder's adapter position is valid, is less than messages.size(), and points to the very same message object. The callback only touches the holder's views when that is true. The Realm update, setSent(true) or setError(true), still happens either way, so the next bind of that message shows the right state. The existing comment already says to update the message itself because the list may have shifted. I'm extending that idea to the views.

onResponse currently treats any reply as success, including error status codes. I'll check response.isSuccessful() first and pass anything else to onFailure with an exception carrying the code. That reuses the same error flag, the same removal from sending, and the retry view.

Three smaller fixes go with this. In the retry click handler, holder.getAdapterPosition() is read again after messages.remove and notifyItemRemoved, and by then it can be NO_POSITION or a different index. I'll read it once into a local and use that for the remove and both notify calls. Next, the retry path sets a click listener on itemView, but initHolder never clears it, so a recycled row can still trigger a resend. initHolder will set the listener to null and clickable to false. Finally, after inserting a message at index 0, notifyItemInserted(0) already binds the new row, so the range refresh should begin at 1 instead of 0. Otherwise the new row is rebound, and it might be an unsent own message. The count j stays as it is, and I'll check later that it fits.

Tests should pin down these cases. A new unsent message rebound during a pending request makes one network call. A response arriving after the row is recycled doesn't change the other message's views but does update that message in Realm. A non-2xx response sets the error flag and shows the retry view. A recycled row that once showed retry is no longer clickable. Retrying removes exactly the tapped message.